The builder for the suggested-time-range model in the native booking-request flow calls the flat buffer builder through one-letter methods such as c, a and d. The same letter stands for different operations depending on its arguments, so no reader can tell which call starts the object, writes a long, ends the object or finishes the buffer. The calls should read by what they do, the same way as the sibling builders in these models. The bytes the builder produces must stay exactly as they are today.

The build method creates a FlatBufferBuilder with a capacity of 128 and opens an object with two slots. It writes startTime to slot 0 and endTime to slot 1, ends the object and finishes the buffer on it. It then wraps the sized byte array, rewinds it, builds a MutableFlatBuffer and initializes the model at the root position. The builder calls among those steps go through c, a or d. The zero-argument c and the one-argument c do different things, and so do d with an argument and d without one. That makes the method hard to check against the getters.

I am moving to the descriptive names: startObject, addLong, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. Other builders in these models use the same names, so this one should match. I am not reordering or reworking anything. The slot order stays as it is, and the existing comment stays too: it notes that nothing enforces endTime at or after startTime. Adding a check for that would change behavior, and this task is only about naming.

The risk is picking the wrong overload for a call. The field types decide it. Both startTime and endTime are longs, so a(int, long) becomes addLong. The no-argument c becomes endObject and goes inside finish. The zero-argument d becomes sizedByteArray. The model's own a method stays as it is. A test should build the model with known startTime and endTime values, read them back through the getters for slots 0 and 1, and compare the bytes with what the builder produces now.